The map test fixtures hand a page back to a test as soon as its ready condition first holds. Some pages keep sending requests after that, for example a follow-up read. A test that then checks the last command sent, or replies to one, can see that late traffic instead of the command it triggered. Also, opening a robot always replaces its "116" map config, so a test cannot preset its own. Tests of the editor on the map being cleaned need both fixed.

Right now openRobot calls robot.serveUntil with the page's ready condition and then one extra robot.serve(). open calls serveUntil with the view_state Init_Done check and no extra serve. Both stop as soon as the condition first holds. If a page is "ready" but then asks for one more thing, that request is still pending when the test starts asserting on lastSent("119"). For the new cleaning-map editor tests, which check each command in a save sequence one at a time, that is fragile. A single trailing serve() is guesswork: it covers one extra round-trip and no more.

I'll use one shared helper. Each loop step notes robot.sent().size(), serves, and stops only when the ready condition holds and the serve produced no new sends. This means "quiet", not "ready once", and it handles any number of follow-ups. Both openRobot and open will use it. The Init_Done/not-progress check moves into a small ready(page) predicate so the new tests can reuse it. The extra serve in openRobot becomes redundant.

Separately, openRobot overwrites dps "116" with mapConfig(). A test that sets its own config before opening gets it clobbered. putIfAbsent keeps a preset value and still supplies the default otherwise. The staticMap helper now takes the robot's position, so its callers need updating. A test should show that after opening, the next command the test triggers is the first thing it sees as lastSent.